The splash screen and the home screen are hard to follow because their names do not match what they hold. The grouped recipe list is called recipeListTwo. The category list in the splash is called category, and its loop variables are j and i. A temporary list is freshMenu12. The home adapter is named saladListAdapter, and several parameters are misnamed, for example url when the value is a key. I want these renamed to say what they mean, with no change in behaviour, so the grouping and navigation code can be read and maintained.

Today the splash clears AppUtilsData.recipeList and AppUtilsData.recipeListTwo. After a delay it fetches categories into a field named category. Once recipes arrive, it loops over that list with j and over recipeList with i. Matching recipes, where i.categoryId equals j.id.toString(), collect into freshMenu12. If that list is non-empty, the code appends a RecipeCategoryModel to recipeListTwo. It then builds intent1 and starts MainActivity. The logic is correct. Only the names obscure it: "Two" says nothing about grouping, and j and i hide which is the category and which is the recipe.

I am doing a pure rename. The field becomes categories and the loop variables become category and recipe. freshMenu12 becomes categoryRecipes, and intent1 becomes mainIntent. That last one matters a little, because the surrounding code also reads the activity's own intent.extras, and intent1 sits too close to it. The shared list becomes recipesByCategory. I could instead merge it into RECIPE_CAT_LIST, since HomeFragment already chooses between the two. That would change behaviour: HomeFragment falls back to the grouped list only when RECIPE_CAT_LIST is empty. So I keep both lists and only rename. I am also not touching the clear-before-append logic or the string comparison of ids. The comments that explain them now use the new name.

Because the shared list is a public var on AppUtilsData, every reader has to follow the rename. HomeFragment reads it in its fallback, and the launch test reads it in its assertion. I should search the rest of the project for recipeListTwo, since a missed reference will not compile. While I am here, I also fix the nearby misnomers of the same kind. In CategoryAdapter and HomeListAdapter, setData takes a recipeList parameter that is really a category list. The HomeListAdapter constructor parameter homeFragment is just a Context. saladListAdapter becomes homeListAdapter. In both fragments, openBrowser(url) takes a key, so the parameter becomes key. In CommunityFragment, url_typ becomes url, and the shadowed s in onTextChanged becomes query.

None of this changes behaviour, so the existing launch test is the check that matters. It should still show that the splash builds groups in category order and drops the category with no recipes. It asserts Soups, Salads and Breakfast, with Desserts dropped, and that MainActivity opens. I will only point it at recipesByCategory. If the test passes unchanged apart from that name, the rename kept the grouping and navigation intact.